EditorListGroupAllOf does not build against the real kotlinx.serialization and Kotlin runtime libraries. Its serializer and helper references point at packages and classes that do not exist there, such as serializers.ListSerializer, json.StreamingCompositeEncoder, errors.SerializationUtils and plugin.EmptySerializers. The model should compile against the real libraries and keep its current behaviour: type and items are both required, items encodes and decodes as a JSON list of EditorListItem, and toString output is unchanged. The sibling models DropdownListAllOf, TextBoxAllOf and TrafficCameraListGroupAllOf need the same treatment so all models stay consistent.

EditorListGroupAllOf has a nested $serializer with the usual generated shape. childSerializers gives a string serializer for type and a list serializer for items. deserialize loops over element indexes and sets bit 1 for type and bit 2 for items in a seen mask. serialize begins a structure, casts it to a JSON encoder and writes both elements. The constructor used by the deserializer checks that seen & 3 equals 3 and otherwise throws a missing-field exception. The logic is fine. The problem is that almost every runtime type it names comes from packages that do not match the dependencies: runtime.Intrinsics, serializers.*, json.StreamingCompositeEncoder, encoding.CompositeDecoder and CompositeEncoder, serialization.UnknownFieldException, errors.SerializationUtils, helpers.SerialHelper and plugin.EmptySerializers.

The fix is mostly to map each reference to its real home. Intrinsics lives in kotlin.jvm.internal. The composite decoder and encoder live in kotlinx.serialization.encoding. UnknownFieldException lives in kotlinx.serialization. StringSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer live in kotlinx.serialization.internal. throwMissingFieldException lives on PluginExceptionsKt. The empty serializer array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The JSON encoder type is StreamingJsonEncoder in kotlinx.serialization.json.internal, and the comments that name the cast target should name that type too.

The list serializer needs more than a rename. The current call is a two-argument ListSerializer(EditorListItem.$serializer.INSTANCE, 0), and there is no such constructor to map it onto. The library's concrete list serializer is ArrayListSerializer, which takes only the element serializer. For the element I'll use EditorListItem.Companion.serializer() rather than reaching into $serializer.INSTANCE. TextBoxAllOf already gets its element serializer through the companion, and that comment says the decode and encode paths do the same. Using the companion everywhere keeps the models uniform and avoids depending on the nested class name. All three sites have to change together so the descriptor's child serializer and the encode and decode paths agree: childSerializers, decodeSerializableElement and encodeSerializableElement.

The remaining helpers become calls on StringBuilders. SerialHelper.beginChecked becomes StringBuilders.beginStructure with the same arguments. toString builds its text with StringBuilders.newBuilder instead of builder, and finishes with appendAndClose instead of SerialHelper.finishWith, still passing the items and ')'. In the sibling models StringBuilders is imported from text.StringBuilders. This file's import of it still needs a look to confirm it resolves to that class and that the three methods exist with these signatures. The helpers.SerialHelper import goes away entirely.

Edge cases to keep intact. A repeated items key must still pass the list read so far as the previous value to decodeSerializableElement. Passing ArrayListSerializer there should keep merge semantics, but that is worth confirming. A payload with only type must still end in throwMissingFieldException, with the following throw null kept for flow analysis. An unknown index must still raise UnknownFieldException with that index. DropdownListAllOf (items at index 2), TextBoxAllOf and TrafficCameraListGroupAllOf get the same mapping, and every other model using these helpers probably needs it as well.

Tests should round-trip a JSON object with type and several items through the real Json and confirm both fields come back equal. They should assert that dropping items, or dropping type, raises a missing-field error. They should also check that toString still reads "EditorListGroupAllOf(type=" followed by the type, then ", items=", the list and a closing parenthesis. The descriptor's second child should be a list whose element descriptor is EditorListItem's, which guards against the element serializer drifting between paths.